The combo product listing screen misbehaves in several ways. Tapping a product runs the selection and customisation-sheet work on a background timer thread, which is unsafe for UI and view-model calls. When a user reopens the customisation sheet to edit an already-checked product, confirming a choice there is not reported back to the screen. Later list emissions from the view model are ignored, so the shown products go stale. Set names with more than one highlighted phrase repeat earlier phrase words in later ones. All four need to behave correctly.

The tap handler schedules its work with `Timer().schedule(400)`, and that block runs on the timer's own thread, not the main thread. Inside it the code calls `viewModel.selectProduct`, opens a dialog fragment through `showCustomisationDialog`, and writes `selectedProduct`. Showing a fragment and touching view state off the main thread is not allowed, and it probably explains intermittent crashes or odd UI after a tap. I'll wrap the body in `runOnUiThread`, including the `selectedProduct` assignment, so that field is always written on the main thread alongside the other state it pairs with. `cancel()` stays in the timer task itself because it refers to the task, not to anything on the UI. A `Handler.postDelayed` would also work, but keeping the existing timer and just hopping threads is the smaller change and leaves the 400 ms delay and its documented side effect, that `selectedProduct` lags behind for that window, unchanged.

In the edit flow, the branch that builds the sheet with `cartCustomisationId` registers only `setProductCustomisationListener(this)`. It never registers `customisationListener` through `setProductCustomisationSelectedListener`, so a confirmed selection in an edited customisation has nowhere to go. I'll register it there the same way the new-customisation path probably does. That path still needs a look to confirm it uses the same listener instance. The comment on `onCustomisationDone` should also say what it actually means: the sheet calls it when it closes without a confirmed selection. That is why it resets the checks back to `selectedProductId`.

The list observer builds the adapter only on the first emission. On every later one it calls `adapter?.updateProducts(productSetList)` with the old stored list, so the freshly emitted `productList` is thrown away. Simply swapping in the new list would lose the `isChecked` and `isExpanded` flags, which live only on the shown item objects. So before replacing `productSetList`, I'll copy those two flags from the old item with the same `productId` onto each new item. Products that are new in the emission have no match and keep whatever state they arrived with. Products that disappear simply drop out. Matching by id rather than by position keeps this correct even if the order changes.

The set-name styling collects words between `$` markers into one `SpannableTextBuilder` and appends it to `comboSetBuilder` with font variant 1 when a phrase ends. That builder is a `val` and is never cleared, so with two or more highlighted phrases, each later phrase also carries every word of the earlier ones. I'll make it a `var` and replace it with a fresh builder right after the phrase is appended. A name with a single phrase, or with none, renders exactly as before.

None of this needs changes elsewhere, as far as I can tell. I will still check that the customisation fragment actually calls the selected listener on confirm and calls `onCustomisationDone` only on dismissal, since the new comment relies on that.

Tests should cover several cases. A set name with two `$`-wrapped phrases should produce each phrase once. A second list emission with changed product data should show the new data while keeping checked and expanded rows by id. Confirming in the edit sheet should reach `customisationListener`. After the delay, the tap work should run on the main thread without crashing when it shows the sheet.